The sync error screen's binding stands apart from the other toolbar screens. It has its own base class and uses its own names: headerText and errorsText for the two text views, a details field for the view model, and a setter with the unclear name q0. The other screens' bindings, such as the location profile rows, the camera preview and the coordinate system screen, expose titleView, subtitleView, toolbar and setViewModel. Code that works with the sync error screen therefore has to know a different set of names. The sync error binding should offer the same member names as those screens, and it should keep showing and clearing its texts exactly as it does now.

Today SyncErrorBinding extends SyncErrorBindingBase. Its constructor hands the base the text views at bindings[1] and bindings[2], the RecyclerView at bindings[7], the views at bindings[8] and bindings[9], and the MaterialToolbar at bindings[4]. It then clears the tags on headerText, errorsText and the root CoordinatorLayout. In executeBindings it reads this.details. When either of the two low dirty bits is set (0x1 means details changed, 0x2 means a full refresh), it writes the message and the errors string into headerText and errorsText. A null details writes null, which clears both texts. setVariable routes variable id 4 to q0, and q0 stores the field and sets the 0x1 dirty bit.

The problem is the naming, not the behaviour. Other screens are reached through titleView, subtitleView, toolbar and setViewModel, as the location profile test and the photo preview fragment do. Only this screen uses headerText, errorsText, details and q0. I will make the class extend ToolbarScreenBinding and use its members. The header becomes titleView, the errors text becomes subtitleView, the field becomes viewModel, and the setter becomes setViewModel. I could instead rename the members inside SyncErrorBindingBase. That would keep a separate base that repeats the shared shape, so callers still could not treat this binding like the other toolbar screens.

The constructor keeps passing the same six views in the same order. I still need to confirm that ToolbarScreenBinding's constructor takes that order: text, text, list, view, toolbar, view. If the order differs, the title and subtitle would quietly be swapped or attached to the wrong views. The binding logic itself stays the same. Variable id 4 still maps to the view model, both dirty bits still trigger a rewrite, and a null view model still clears both texts. Every caller of q0, details, headerText or errorsText needs updating; the sync error fragment probably needs this. If nothing else uses SyncErrorBindingBase afterwards, I can remove it.

A test should inflate the sync error layout and set a SyncErrorViewModel both through setViewModel and through setVariable with id 4. After running the pending bindings, titleView should show the message and subtitleView the errors string, and toolbar should be the layout's MaterialToolbar. Setting null afterwards should leave both text views empty.